When a favourite (collect) request on a home-feed video row fails, the app shows the "no network" toast but then disables that checkbox for good. Nothing in the provider re-enables it, so the user can never retry. The box and the stored favourite flag also stay in their new state even though the server never accepted the change. On failure, the row the user actually tapped should return to its previous favourite state and stay tappable.

In this video provider, `collectCheckBox` is one field shared by every bound row, and the class comment says it describes the last bound or active row. The click listener does not point that field at the tapped view, so a presenter callback acts on whichever row was bound most recently, which may not be the one tapped. `onInfo` then calls `setEnabled(false)`, and its own comment admits nothing in this class turns it back on. The listener probably flips `favoriteComponent.collected` optimistically before the request, as the sibling providers do, and no failure path undoes that. The model and the UI therefore disagree with the server, and the control is dead.

My plan is to capture both the tapped view and that row's `FavoriteComponent` at the start of the click listener, in a new `collectFavorite` field next to `collectCheckBox`. `onInfo` then negates the flag, sets the box's checked state from it, and re-enables the box. I could instead keep a per-row value on the view tag. However, three of the other providers already use the "last tapped" pattern, and this matches them with the least churn. I will update the class doc so it says the checkbox fields now describe the last tapped row.

Negating assumes the flag was flipped exactly once for this request, so I need to confirm the listener's flow here. Two quick taps on different rows before a failure would revert only the second. If `onInfo` ever fires before any tap, `collectFavorite` is null, and that needs a look. A test should tap a row, force `onInfo`, and check three things: the flag and checked state are restored, the box is enabled, and an earlier-bound row is left untouched.